The accessor on `Comment` that returns the comment being replied to is misspelled as `getReplayedComment`, although the field it returns is `replyComment`. The misspelling makes the API confusing and easy to mistype. Rename it to `getReplyComment` everywhere. The text shown for replies and the values stored in the comments table must not change.

`Comment` exposes its `replyComment` field through a getter named `getReplayedComment`. The name reads as "replayed", not "replied to", and it doesn't match the field. I want the getter renamed to `getReplyComment` so it lines up with the field. This is a pure rename: the getter keeps returning `replyComment`, and no behaviour changes.

Every caller has to switch to the new name. In the list-building code in `DataHolder`, the `cmt_blog_text` branch calls the getter several times, and all of those calls change. The "回复@…的评论: " strings and the fallback to the status author's name stay as they are. In `CommentsTable`, the getter is used to derive `CommentStatusId` from the replied comment's status and to build `CommentReText`. Those uses also need the new name with the same strings and null checks. Other files probably call the old name too, so I'll search the whole project for `getReplayedComment`.

I'm doing a plain rename rather than keeping the old name as a delegating alias, because the callers are updated alongside it. A build with no remaining references, plus a check that reply and comment texts render exactly as before, should pin this down.